The channel filter chips cannot be built today. The chip still calls an action-card widget through wrappers and packages that do not resolve against the real Compose and Kotlin libraries, so the filter row fails to compile. I want the chip to draw with the standard Material 3 pieces: a pill-shaped, clickable card that looks filled when selected and outlined when not, and that cannot be tapped while it is only a loading placeholder. The channel filter row must build and behave correctly again.

Right now `FilterChipKt.FilterChip` calls `ActionCardKt.ActionCard` and builds its label through `ComposableLambdas.rememberComposableLambda`. It also leans on `ComposerImpl` and `RecomposeScopeImpl` with a writable `block` field. None of these line up with the real `androidx.compose.runtime` API. The chip needs a card body that it can call directly. The shared Compose helper file already holds small wrappers such as `keyboardOptions` and `spanStyle`, so I am putting the card there as a plain `@Composable` function. The chip call then becomes an ordinary Java call to a Kotlin function with a normal `rememberComposableLambda(key, true, block, composer, 54)`. I am not reviving a separate widget class, because that would only recreate the layer that does not resolve.

The card is an m3 `Surface` with `onClick`, `enabled` and `CircleShape`. When selected, it uses the theme icon colour as its fill and has no border. When unselected, it sits on the elevated surface colour with a 1dp outline border. Inside is a `Row`, 30dp tall with 12dp horizontal padding and centred vertically. It provides `LocalContentColor` and a `bodySmall` text style in Medium weight, so the label inherits both. The unselected content colour is the icon colour. For the selected state I use `scheme.background`, but that is a guess and should be checked against the design. `FilterChip` passes `!isEnabled` as `enabled`, and `ItemGroupContent` feeds the placeholder flag into `isEnabled`. This means a placeholder chip comes out disabled, and the `Surface` ignores taps on it.

The call's changed mask and arguments also shift. The old null argument and the trailing default mask disappear, and the `0x30000` bit goes away. The scope is now updated through `updateScope`. A test should pin down several things: the selected chip has the icon-colour fill and no border; the unselected chip shows the outline border; the height is 30dp; a placeholder chip does not fire `onClick`; and the label text picks up the provided content colour and Medium weight.